The home fragment no longer compiles against the reworked list adapters and the home view contract. The way it registers add-to-cart click handling on the recommend and hot-sale grids no longer matches the adapters, and its overrides for loading more hot products and showing recommendations no longer match the contract. The home screen needs to build again and keep behaving exactly as it does now.

Right now GHomeFragment registers its ListItemClickCallback on recommendAdapter and hotSaleAdapter through setListItemClickCallback. It also overrides updateData and showRecommendList with parameters typed as List<GHomeRecommendBean>. The adapters probably register their listener through a differently named setter now, perhaps one they share. The view contract probably declares both methods with a plain, untyped List, so the generic parameters in the fragment no longer match and the @Override annotations fail. I could put the generic type back into the contract, but that would spread into the presenter and any other implementers. So I'll change the fragment to match: call the new setter and take a raw List in both overrides.

The callback bodies stay as they are. Logged-out users still get the login flow, and the recommend grid still sends its analytics event only when getItem(operateType) returns an item. Passing a raw list into hotSaleAdapter.addData and into the recommend replacement path brings unchecked warnings. If anything other than GHomeRecommendBean ever reaches these lists, the error will show up later in the adapter, not at the call. A null or empty reList must still hide the section. updateData must still call finishLoadMore before appending. Tests should cover the login versus logged-out click paths, the analytics condition, load-more appending, and hiding the section on an empty list.